On the main screen, the brush hint animation swings back and forth forever and keeps running after the screen is destroyed. Only the rotation animation is stopped at that point. The brush swing should also stop when the activity goes away, so it doesn't keep running in the background.

In the brush hint method, MainActivity builds an ObjectAnimator with an INFINITE repeat count and REVERSE mode and starts it. It keeps no reference, so nothing can stop it later. onDestroy already handles the other endless animation: rotateAnimator is kept as a public field and cancelled there. The brush animator simply never got the same treatment.

I'll follow that pattern. I'll add a public brushAnimator field, assign it right after start(), and cancel it in onDestroy with a null check, since the hint might never have been shown. I'll also update the comment to mention both animations. If the hint is shown more than once, the field ends up holding only the latest animator, so that method still needs a look. The test should launch the activity, show the brush hint, assert the animator is started, then drive pause, stop and destroy and assert it is no longer started.